Several things around the main activity misbehave. Likes, profile visits, matches and credit-purchase confirmations arrive live over the socket but never show up as in-app banners. Sign-in through Instagram, Google or Apple never completes the login flow the way mail and Facebook do. A returning user whose only stored credentials are mail or Facebook lands on the start page instead of being logged in. Marketing messages are not fetched in the background while signed in, and they keep running after logout. The device location is not sent at session start. Radar pages are not told when location permission is denied. The start screens are wired to the wrong layer. All of this should behave correctly.

In `onCreate` I register receivers for logout, login-finished and profile deletion. The login-finished filter covers only the mail login and Facebook authentication actions. Nothing listens for the socket events that `DataService` can broadcast, and I never enable that broadcasting. So a like, visit, match or credits confirmation arriving while the user is in the app goes nowhere. I'll add one receiver that handles all four actions and registers alongside the others. It also needs to be unregistered in the same teardown that already drops the other three.

For the three profile-based events, the extra "FLIRTDS_NOTIF_Param_Data" should carry a `UserProfile`. Visit and match banners get a runnable that opens the profile through `AppUtils.showUserProfile2` with the slug and username. The like banner gets nulls for its callbacks. The credits confirmation has no profile, so I handle it outside the `instanceof` branch. A payload that is not a `UserProfile` for a profile event is simply ignored rather than crashing. Switching on `getAction()` is fine because the filter only ever delivers the four actions, so the action is never null. `NotificationManager2` is meant to drop banners while the app is not in front. I'm relying on that rather than checking foreground state here, but its behaviour still needs a look. I turn on `DataService.setBroadcastEnabled(true)` right after the splash screen is shown, so events flow for as long as the activity lives.

The auto-login gap comes from `startAutoLogin2`. It builds a `hasCredentials` flag from the stored api key and the anonymous emails, and only then calls `requestAutoLoginAndGetOwnProfile`. Its own doc says the chain also tries the stored mail and Facebook credentials. But a user with only those never reaches the chain and is sent straight to `PAGE_INITIAL_APP_START`. Widening the flag would duplicate the chain's knowledge of which credentials exist. Instead I'll always start the chain and let it end on the start page when nothing works. That the chain really hides the splash and navigates in that case is something I must confirm in `DataService`. Otherwise a new user would be stuck on the splash. The new social providers only need their finished actions added to the existing login filter.

Session start and logout get paired lifecycle calls. When a session starts, `MarketingMessageWorker.scheduleAllCycles(true)` schedules the background fetches. `scheduleLocationRecheck(true)` sends the device location if the permission is already held. `completeLogout` calls `MarketingMessageWorker.stopPeriodicWorkCycle2()` before clearing the key and credentials. Rescheduling after a reboot is left to the push helper, which still needs checking. In the permission callback's denied branch, I keep bumping the counter and also broadcast "DEVICE_LOCATION_MANAGER_LOCATION_CANCELED". That way the radar pages re-check the location and can offer it again.

The layout fix is small but matters. `motionLayout` and `rootMotionLayout` currently both point at `main_motion_layout`. The start screens live on their own layer, `start_motion_layout`, which the main page hides. The root stays `main_motion_layout`. Any code that used `motionLayout` as the root probably needs reviewing.

For tests, I want a socket like, visit and match each to produce the matching banner while signed in, and a credits confirmation to produce its banner without a profile. A visit or match banner should open the profile when tapped. A returning user with only stored mail credentials should reach the main page. A user with no credentials should still reach the start page. Logout should stop the marketing work.